Constructing a ReaderConnection starts two background threads, one for notifications and one for packet handling, and nothing ever stops them. A dropped connection therefore leaks those threads. Callers need a way to shut a connection down for good so that both threads actually exit.

Both worker loops run while `disposed` is false. Nothing sets that flag, so the notify thread blocks on `notificationQueue.wait()` and the packet-handler thread blocks on `packetLock.wait()` for ever. I'm adding a public `dispose()` that disconnects, then sets `disposed` and calls `notifyAll` on both monitors while holding both locks. Setting the flag alone is not enough. The packet handler currently checks `packetReader.isEmpty()` outside `packetLock`, so a notify that fires between the check and the wait gets lost. I'll move the check inside the synchronized block, because readLoop probably notifies while holding `packetLock`. Both wait conditions will also test `!disposed`, so a thread that arrives after dispose does not block. Because the flag is written under the same lock the waiter checks under, the wakeup can't be missed.

The test should record which threads exist, construct a ReaderConnection, and assert that exactly two new threads appear. After calling dispose, each of those threads should terminate within a bounded join. The test needs to work even though the connection was never connected.